The test helper that fills the app's tables fires the interest-points query alongside the economic one, unlike the splash, which waits for the economic points first. The economic insert clears the Poi table, so interest points can be wiped. Fill tables in splash order.

Right now the helper's fill method fires all five ApiHelper queries back to back, including queryGetPoisInterest, then waits until five distinct event classes land in mDone. In ApiHelper, queryGetPoisEconomic resets poiCleaned, and the economic insert clears the Poi table once before saving. If the interest answer is stored first, the economic insert can probably clear those interest points. The splash avoids this by querying interest points only after the economic ones, so the helper should follow the same order.

I will drop the direct interest call and start it from onEvent when an EventQueryEconomic arrives. The economic event is now posted even when its transaction fails, so the interest query still runs and the wait for five events still ends. Only the economic event triggers it, so the interest event cannot start a loop. A test should check that, after filling, both economic and interest points are present in the Poi table.